The committed $$Parcelable wrappers, FreeSpinsBanner among them, still implement org.parceler's ParcelWrapper and expose getParcel(). Our Parcels helper also still calls into org.parceler to wrap and unwrap. We want every wrapper to rely on our own notabene package instead, so the build no longer needs the Parceler library.

Right now FreeSpinsBanner$$Parcelable implements org.parceler.ParcelWrapper<FreeSpinsBanner> and overrides getParcel() to return target. Parcels.wrap and Parcels.unwrap forward to org.parceler.Parcels. The footer, ShowPage and other wrappers have the same dependency. I'm moving the wrap/unwrap logic into com.calbeza.notabene.Parcels. Wrap looks up the model's $$Parcelable class by name and calls its constructor with the model, and lists go into a ListWrapper. Unwrap casts to our ParcelWrapper and calls getTarget(). Keeping a single interface with one accessor seems better than adapting both interfaces, because then the library can actually be removed.

In this class the change is to the interface and to the renamed override. The doc comment also has to say getTarget(). The @Override makes the compiler catch any wrapper I miss. Callers of getParcel() elsewhere probably still need a check. A test should round-trip a FreeSpinsBanner through a Parcel using Parcels.wrap and Parcels.unwrap, and confirm that both reel lists survive, including null.